The hand-written serializers in app.kola and kitten.invoices probably no longer compile against the kotlinx.serialization version we want to use, because they throw the library's UnknownFieldException. They should keep failing on an unknown field index with the same kind of error and message.

Each deserialize loop reads an element index from the CompositeDecoder and matches it against the known positions. In KolaCurrencySerializer these are 0 through 2, and the others follow the same pattern. The else branch throws UnknownFieldException(valueIndex). My understanding is that this class is probably meant for the plugin's generated code and is not reliably usable from our own sources, which would be why the build breaks. The simplest fix is to throw the public SerializationException instead, with the message "An unknown field for index $valueIndex". That keeps the text callers would have seen. Since UnknownFieldException probably subclasses SerializationException, handlers that catch the base type keep working.

I still need to look for anything that catches UnknownFieldException by name. Those handlers will stop matching. I also need to change every serializer that imports the class, in both packages, not just this one. A test should feed a decoder that returns an unexpected index and check that a SerializationException carrying that message is thrown.